Saving a photo to the gallery works in two places: the custom camera's save action and the photo browser's save action. On Android 10 and later, each builds its own MediaStore entry, with the same TinaChat_<millis>.jpg name, JPEG type and Pictures/TinaChat folder written out twice. If one copy is changed, the two saves would start putting photos in different places or giving them different names. Both entry points should create the album entry the same way, so every saved photo lands consistently in Pictures/TinaChat.

Right now the Android 10+ branch of the camera's save routine fills a ContentValues with DISPLAY_NAME "TinaChat_" plus the current millis and ".jpg", MIME_TYPE image/jpeg, and RELATIVE_PATH Pictures/TinaChat. It then calls resolver.insert on EXTERNAL_CONTENT_URI and writes the JPEG through the returned Uri if that is non-null. PhotoBrowserPlugin repeats the same three values and the same insert inline. That duplication is the whole problem. No behaviour is broken yet, but the naming and folder convention now lives in two places.

I'll move the values and the insert into a package-visible static helper on CustomCameraActivity. It takes the ContentResolver and returns the Uri, or null when the insert fails. Making it static and taking only the resolver means the plugin can call it without an activity instance of this class. The pre-Q branch is left alone. A shared utility class would also work, but the camera activity already owns the convention and the comment describing the file name. Both callers keep their own null handling: the camera continues into its existing error path, and the plugin posts its failure task and returns early. Once the plugin stops using them, its ContentValues and Environment imports go away. I'll also check whether this file still needs them elsewhere.

A test should use a mocked ContentResolver and capture the ContentValues passed to insert. It should assert the TinaChat_ prefix and .jpg suffix, the image/jpeg MIME type, and the Pictures/TinaChat relative path. It should also check that a null result from insert is returned as null.